Code that reads shared game state reaches the game context and the board manager through `instance_2()`. Other managers in the same code, such as `ConfigManager` and `PurchaseManager`, use `instance()`. The odd name makes readers wonder whether there is a second, different context, and it makes new code easy to write inconsistently. Every caller, including board expansion handling, board ratings, dialogs, drive stars and activities, should reach the shared game context and board manager through `instance()`. Behaviour must stay exactly the same: the same state, read the same way.

Several `BoardBase` methods read shared state through `GameContext.instance_2()`:
- the expansion-fit check in the rect containment path;
- `nextExpansion()`;
- the loops that collect adjacent expansions and rebuild the rewards map;
- the pathfinder refresh after reconstructing the scene;
- `addBlockExpansionCost()`, which reads both `expansions` and `expansionCosts`;
- `getClosestBoardRating()`.

The same file already calls `ConfigManager.instance()`. In other files, `PurchaseManager.instance()` sits next to `GameContext.instance_2()` and `BoardManager.instance_2()`. Why these two accessors carry a `_2` suffix is unclear from the code, and nothing at the call sites depends on the difference. It is naming noise that suggests a distinction I cannot find.

The need is consistency, not a behaviour fix. I want every call site to go through `instance()`, matching the other singletons. I am choosing a direct rename of call sites over two alternatives:
- adding a forwarding alias would leave two spellings in circulation;
- caching a local `GameContext gc` in each method, the way `PermitExpansionConfirmDialogView.refresh()` already does, would change the shape of far more code than the problem justifies.

A one-for-one swap keeps every expression otherwise identical. The null check on `expansions` in `nextExpansion()` and in the fit check, the iteration order over `keySet()` and `values()`, and the string keys built with `String.valueOf` and `Integer.toString` all stay as they are.

The main risk is that `instance()` and `instance_2()` do not hand back the same object, or initialise it differently. If either accessor lazily creates the context, or one of them is tied to a particular load phase, callers that run early could see a different or empty context. I still need to look at how `GameContext` and `BoardManager` define both accessors and confirm they resolve to one shared instance. I also need to decide whether `instance_2()` is removed or kept temporarily.

The call in `reconstructScene`'s follow-up, `GameContext.instance().board.setupPathfinder()`, matters most here. It has to hit the same board object the scene was just rebuilt for, or the pathfinder would be computed against stale expansions.

The rename has to cover the whole project, or the inconsistency just moves. This includes:
- `OnBoardBlockExpansionDriveStarBase`;
- `ExpansionRewardDialogView`;
- `UserExpansion`, where `now()` drives maturity;
- `PermitExpansionConfirmDialogView`, including `BoardManager.instance_2().addExpansion`;
- `UserItemMastery`;
- `GiftActivityBase`;
- `CreatureBreedingActivity`;
- probably more callers elsewhere.

A project-wide search for `instance_2(` should come back empty afterwards, apart from any definition I deliberately keep.

For tests, compilation catches missed call sites if `instance_2()` goes away. Beyond that, I want behavioural checks that pin identical results through the new accessor:
- `getClosestBoardRating` returns the exact rating when the level is present. With ratings at 1, 5 and 10, level 7 gets the level-5 rating, and a level below every key falls back to key 1.
- `addBlockExpansionCost` looks up `expansionCosts` with the enabled user expansion count plus one, so two enabled expansions read key "3".
- `nextExpansion()` and the rewards rebuild see the same expansions map that `UserExpansion.expansion()` reads from.
- A test asserting that `GameContext.instance()` is the same object across calls would guard the single-instance assumption this rename rests on.